The diff callback for icon list items is hard to read. Each method copies its parameters into extra locals with names like oldItem1 and newItem1. The icon comparison goes through a strange character-code test instead of a plain equality check. I want it cleaned up to read like the other diff callbacks in the project, with exactly the same behaviour, so the next person can maintain it without puzzling over it.

In IconDiffCallback, both areItemsTheSame and areContentsTheSame first copy oldItem and newItem into oldItem1 and newItem1, one of them final, and then use only the copies. In areItemsTheSame, the icon test builds a '\u0001' or '\u0000' character from oldItem1.icon == newItem1.icon and compares that to zero. That is just the reference equality written the long way. The background colours are then compared with ==, and the method returns true only when both match. areContentsTheSame delegates to Intrinsics.areEqual, so it relies on IconAdapterItem.equals, which compares icon, backgroundColor and selected. I'm tidying that class's naming in the same pass, along with the Achievement and Goal callbacks and IconSelectAction.

I'll drop the alias locals and run the null checks and comparisons on the parameters directly. The icon test becomes oldItem.icon == newItem.icon. I'm keeping it as reference identity rather than switching to Intrinsics.areEqual the way equals does, because that would change which items DiffUtil treats as the same. The nested if stays and only loses the indirection. The checkNotNullParameter messages "oldItem" and "newItem" must stay as they are. A test should pin down the current behaviour. Same icon and colour but a different selected flag should count as the same item with changed contents. Same icon with a different colour should count as different items. Identical items should pass both checks.